After the container fragment's view is destroyed, its static references to the view pager, tab bar, floating UI and divider line stay alive. This keeps dead views in memory. Any later call to show or hide the tab bar can also act on a stale layout or crash. Once the view is gone, the static state should be dropped, and show/hide requests should be ignored harmlessly.

ContainerFragment keeps static fields: viewPagerTab, rootviewPager, global_float_ui and line. They exist so the static showViewPagerTab can change the floating UI's RelativeLayout params from anywhere. The only teardown in onDestroyView is unregistering from RxBus, so those statics keep pointing at views from a destroyed layout. That leaks the view hierarchy. If I just nulled them, showViewPagerTab would throw a NullPointerException on global_float_ui.getLayoutParams(), so it needs to return early when global_float_ui is null.

I clear the statics only when rootviewPager is this instance's mViewPager. Another ContainerFragment instance may have set them, probably when a new instance is created before the old view is destroyed. Clearing them unconditionally would break the live one. A test should check that after onDestroyView, showViewPagerTab("true") does not throw. It should also check that destroying an older instance leaves a newer instance's references in place.